Submitting feedback from the feedback page only shows the "我们会尽快处理您的反馈" toast and closes the page. Nothing about what the user wrote or picked ever leaves the phone. The message should go out through the phone's share sheet, with the chosen topic as the subject and the typed text as the body, so someone can actually read it.

Right now, tapping tvB on FkActivity shows the toast and finishes the activity, and that is all it does. The existing test checks exactly those two things. The feedback text and the selected category go nowhere, so the feature is only for show. I want the submit path to start a chooser that wraps an ACTION_SEND intent. It should carry the typed text in EXTRA_TEXT and the selected category in EXTRA_SUBJECT. I'm using the chooser rather than hard-coding a mail app or address because it lets the user pick whatever app they have, and nothing about a destination needs to be baked in.

The toast and finish should stay as they are. In the test, I'll take the next started activity from the shadow and read its EXTRA_INTENT, which is the wrapped send intent. I'll assert the action, the body "播放卡顿" and the subject "播放问题". The later part of the test, which relaunches the page and checks ivl, should still pass unchanged.